The tier tools (poop, pee, fart and latrine versions of the sword, pickaxe, axe, shovel and hoe) are each meant to show one gray description line directly under their name. No test checks this today, so a missing translation entry or a wrong colour could slip by unnoticed and a player would see a raw translation key instead. I want a test that covers all twenty tools. The tools-and-armor tests also build `/setblock` commands by hand in several places and should read more cleanly.

The tools-and-armor test class covers what the tier tools do: the poop pickaxe's blast, the pee shovel putting out fire, the hoes tilling and growing saplings. Nothing in it checks what a player sees when hovering over one of these tools. Each tool is supposed to carry a gray line under its name, and the test harness already has a "tooltip" command that prints the held item's tooltip lines. Right now, if a language entry for one of the twenty tools went missing, no test would fail.

The new test goes through the four tiers and the five tool kinds. It builds each item id as tier plus "tier_" plus the lowercased kind, holds that item, and resolves the translation key "item.clumpyfart." + id + ".tooltip" + kind through class_2561.method_43471. The capitalised kind belongs at the end of the key and the lowercased kind inside the id, so both spellings have to be kept. First I assert that the resolved text does not start with "item.". An unresolved key comes back as the key itself, so this catches a missing entry directly, and it does so before the later comparison, which would otherwise match a raw key against a raw key. Then I run "tooltip" and expect the second output line to be "tooltip " + line + " [gray]". I'm assuming the first line is the name, which is why I check out.get(1). If that ordering turns out to be wrong, the failure message includes the whole output list.

I could write twenty separate tests or a parameterised one. A nested loop in a single test is enough, though, because the message on each assertion names the line or the output that failed. Holding items needs no clearing between iterations, since hold sets the current item each time.

While I'm in this file I also want to deal with the repeated `/setblock` string building. Several tests concatenate coordinates by hand, and the hoe test even splits space-separated strings to get coordinates back out. A small private set(x, y, z, block) that runs the `/setblock` command makes these calls read as what they mean. The mining, fire and hoe tests all move to it. The command that gets run stays the same. The one thing I change in behaviour is in the fart-hoe section: I drop the "tick 20" that used to come before placing the soil and sapling. The use loop that follows repeats until the hoe takes damage, and I expect it to grow the sapling without that wait. This step is worth keeping an eye on, because if growth depends on the pause, the loop will give up after 30 tries.

assertBuffs carries a @SafeVarargs annotation, but its varargs parameter is plain Object, which is reifiable, so the annotation does nothing and only draws a lint complaint. I'll remove it.

So what the new test pins down is this: every tier-and-kind pair has a resolvable tooltip translation, and that text appears gray as the line right after the name. The existing behavioural tests should still pass, now using the shared helper. The one extra thing to watch is whether the fart hoe still grows its sapling now that the tick 20 is gone.